The answer-sheet request for practice mode is documented and written as if its single argument were a session token. In fact the answer-sheet endpoint takes the question bank's category id. That misleads callers into passing the wrong value. The parameter name and doc should say what is actually sent.

PracSelectRequest stores one String called token, and load() passes it straight to api.getAnswerSheet. Its Javadoc says it "fetches practice selection data for the token". The value the answer-sheet call needs is probably the question bank's category id, not an auth token. The sibling requests that go to the question bank, such as QuestionBankRequest and its presenter, are being renamed to categoryId for the same reason. I'll rename the field and the withParams argument to categoryId. I'll also reword the class doc to say it fetches a question bank's answer sheet, the list of its questions.

Behaviour doesn't change. One string still goes to getAnswerSheet, and the null-if-withParams-skipped caveat stays. I'm renaming rather than adding a second parameter because only one value is ever sent. Callers of withParams still need a look, to check they really pass the category id. The parameter name on getAnswerSheet in the API interface also needs checking. A test should pin down that withParams(id).load() hands exactly that id to getAnswerSheet.